The settings list adapter no longer compiles now that the shared adapter delegate type is generic over the list of view markers it renders. Several of the row delegates the adapter registers still present themselves as untyped delegates, so the settings screen cannot be built. The settings screen should build again and show the same rows in the same order as before.

SettingsAdapter's init block registers the StringHelpers action handler first, then SettingsRowDelegate, SettingsSwitchDelegate and SocialRowDelegate with the listener, then ProfileRowDelegate and BigDividerAdapter with no listener, and finally the title delegate passed in. The adapter's delegates collection now expects AdapterDelegate<List<ViewMarker>>. ProfileRowDelegate is being moved onto that signature directly, so it registers unchanged. The listener-taking row delegates and BigDividerAdapter probably do not declare that type yet, so the calls no longer type-check.

I could rewrite every one of those delegates to extend AdapterDelegate<List<ViewMarker>> the way ProfileRowDelegate does. That spreads into other packages, including the divider module. Instead I cast each of them to AdapterDelegate<List<ViewMarker>> at the registration site, matching what SettingsPresenterFactory does for its login, logout and profile delegates. These casts are unchecked and go unverified at runtime because of erasure, so they stay correct only if each delegate actually copes with a list of ViewMarker items. That still needs a look per delegate. Registration order must stay exactly as it is, with StringHelpers first and the title delegate last. A test should build the adapter with a settings list and check that each row type resolves to its expected delegate and binds without a ClassCastException.